The binding classes in the payment module, and similar ones elsewhere, reference `androidx.databinding.e_2` and `g_2.a` for the default binding component. Those names are unclear and don't match the public data binding API, so the code is hard to read and likely fails to compile against the standard library. The bindings should use the library's documented default-component accessor and type, and behave as before.

Each static `inflate` and `bind` overload in `ModelCardConnectCvvTextBoxBinding` that takes no component reads `g_2.a` into a local of type `e_2`. It then calls the overload that takes a component, passing `null`. The local is never read; the class comment says as much. So the only thing that has to change is how that local is typed and obtained. I'll import `DataBindingComponent` and `DataBindingUtil` in place of `e_2` and `g_2`, and initialise the local from `DataBindingUtil.getDefaultComponent()`.

I could simply drop the unused local. I'd rather keep every generated binding in the same shape, so the same substitution across many classes is mechanical and easy to review. Some bindings, such as `FDetail2Binding`, actually forward the component. For those the swap has to hand back the same default, and it must not change what this file passes on, which stays `null`. Every binding that imports `e_2` or `g_2` needs the same edit, not just this one. A test should inflate and bind this layout and check that the CVV field and its label views resolve as they did before.